The home screen presenter, like the login, registration and email-update presenters, talks to the MVP/network framework through opaque one- and two-letter names such as h, c(), g.d(), g.a(...), a_2, d, and b_2.a(...).a(...). Nobody reading the code can tell which call schedules threads, which transforms API errors, or which writes to memory or to preferences, and comments that point to "the a_2 store" mean nothing. The presenters should use the framework's descriptive API instead. Behaviour must stay exactly the same: the same requests, view callbacks, error handling and cache writes.

Today HomePresenter extends h<HomeFragment> and reaches its view through c(). Every request chain has the same shape. The source is composed with g.d(), then with either g.a(c()) or the argument-less g.c(), then with c().bindToLifecycle(), and is subscribed with an anonymous a_2 whose onFail takes a d. Persisted values go through cn.droidlover.xdroidmvp.b.a_2.a().a(key, value) and b_2.a(context).a(key, value). Going by how they are used, these map onto the framework's scheduler transformer, its API transformer (with or without a view to report to), its subscriber base, its network error type, an in-memory cache and a shared-preferences store. The names say none of that.

The problem is readability and maintainability, not a runtime fault. I mean to switch to XPresent, getV(), XApi.getScheduler(), XApi.getApiTransformer(...), ApiSubscriber, NetError, MemoryCache.getInstance().put(...) and SharedPref.getInstance(...).putString(...). The same rewrite applies to UpdateEmailPresenter, LoginPresenter and RegisterPresenter, and to the other presenters that probably share this pattern. I'll check that the project actually resolves these names before relying on them. I could wrap the short names in local helpers, but that would add a layer of my own on top of an API that already has clear names, so I'll call the named API directly.

The main thing to keep exact is the mapping. The home icon and home data loads use g.a(c()), so they become getApiTransformer(getV()). loadMessageCount and loadPersonInfo use g.c(), so they must become the no-argument getApiTransformer(). Passing the view there could change how failures are surfaced, and those two onFail handlers are deliberately empty. The order of the three compose calls stays the same, with the scheduler first and the lifecycle binding last. For the caches, "USER_PROFILE" and "agent_code" go to memory, and "agent_code" also goes to preferences with getV().getContext() as the context. The comments that talk about the a_2 and b_2 stores need rewording to say MemoryCache and SharedPref, so the note that GuestFragment reads agent_code from the same store still makes sense.

Nothing in the logic changes. Merging a single icon Flowable still passes its items through. The five-source mergeArray still calls refreshAdapter once in onComplete, and an error still goes to onFail and skips onComplete. handleResult keeps its dispatch order: HomeBannerModel goes to showBanners, and a non-empty List goes to showIcons if the first element is a HomeIconBean, otherwise to showArticles. A BasePageBean whose list starts with HotProductBean goes to showHotProducts, and one that starts with ProductBean goes to showBestProducts. The redundant null check after instanceof stays as it is. The message badge still gets -1 when unread is above zero and 0 otherwise. The raw ApiSubscriber with casts in onNext stays raw here, matching the current a_2 usage, while RegisterPresenter keeps its generic parameter.

Other code has to move with this. UpdateEmailPresenter, LoginPresenter and RegisterPresenter get the same treatment. Any view code that calls into presenters, or that handles a d such as handleRequestError, probably needs a look so its signature takes NetError. Readers of the same cache keys, such as GuestFragment reading agent_code, should be checked so they use the matching MemoryCache or SharedPref accessors.

A test should pin down the behaviour rather than the names. Feeding a mocked view a banner result, an icon list, an article list, hot and best product pages and an empty list should produce the matching show* calls and exactly one refreshAdapter. An error should produce showError and no refreshAdapter. Unread counts of 0 and 1 should give setMessageCount(0) and setMessageCount(-1). A person-info result should leave USER_PROFILE and agent_code in memory and agent_code in preferences.